The demo operation's execute endpoint works out who is acting from a "userid" request parameter. Callers must send it, and the operation then runs as whatever id arrives. It should instead always act as the logged-in user of the current request, with no id needed from the client.

Right now execute reads params.get("userid"), turns it into a string and looks the employee up through hrmCommonRpcUtil.getSimpleEmployee. If the parameter is missing, the concatenation yields the literal "null", and the lookup runs with that. So the acting user depends on the form data, not on the session. The framework already holds the authenticated user in UserContext. I'll take the user from UserContext.getCurrentUser() and cast it to SimpleEmployee. I'll keep the existing null check, so a request with no current user still returns null.

The cast needs checking. I should confirm that getCurrentUser really returns a SimpleEmployee in this context, or it will throw a ClassCastException. hrmCommonRpcUtil may still be used elsewhere in the controller, so I'll leave it alone. Any front-end code that sends userid can drop it later, but that is harmless for now. A test should pin down three things: the context user is used when no userid is sent, a userid parameter is ignored, and a missing context user yields null.